The pull-to-refresh header decides when to show "下拉刷新" versus "松开刷新" by comparing the frame's status against a bare number. Nobody reading it can tell which state that means, and it quietly breaks if the status values are ever renumbered. The check should name the prepare state it actually means.

In PtrHeadView2's position-change handler, the title text flips when the current position crosses mOffsetToRefresh in either direction. It flips only if isUnderTouch holds and status equals 2. The intent is the prepare state of PtrFrameLayout, which has a named status constant, PTR_STATUS_PREPARE. I'll compare against that instead of the literal. The same cleanup is happening elsewhere: setType(1/2/3) becomes named SubScribeRecyclerView types, and an intent action string becomes Intent.ACTION_VIEW.

Behaviour stays identical only if PTR_STATUS_PREPARE really is 2 in the PtrFrameLayout version we build against. I still need to confirm that before relying on it. The crossing conditions and the isUnderTouch requirement remain as they are, so the boundary cases where currentPos or lastPos equals the offset keep their existing handling. A test should pin that dragging across the threshold while in the prepare state sets "松开刷新", and dragging back sets "下拉刷新".